When I tap a gift card in the gift card list, its log labels every line that is not a payment as a top-up. That includes the line for the card's own sale. A payment that was undone and put back on the card looks like any other payment. The log should show the sale as a sale and should name undone payments, so staff can read a card's history correctly.

Today `showLog` reads time, type, amount and balance from `gift_card_log` in id order. It picks the label from `transaction_type` alone: 5 shows `lbPay`, and anything else shows `menuTopUp`. The first line of a card's log is its sale, so it reads as a top-up. The payment presenter is also gaining a way to put an amount back on a card. It logs a negative payment with a note, and with the type-only rule that entry would read as an ordinary payment with no sign that it was undone.

I'll also read the log's `note` column. A non-null note becomes the label as it stands. Otherwise type 5 stays a payment, the first row (`c.isFirst()`, which relies on ORDER BY id) is labelled `lbSale`, and the rest stay top-ups. I check the note first because an undone payment probably carries type 5 as well. I check the payment type before the first-row test so that a payment can never be relabelled as a sale. I'd rather infer the sale from position than add a new transaction type, because existing logs already have their sale as the first row.

I still need to confirm that `gift_card_log` has a `note` column and that `lbSale` exists as a string. A test should cover one card that is sold, topped up, paid with, and then has that payment undone, and it should expect four distinct labels in that order.